When a request error comes up on the user detail screen, the on-screen keyboard can stay open and cover the error snackbar. The keyboard should be hidden at the moment the error appears, so the user actually sees the message.

Right now RequestErrorSnackbarEffect takes a nullable ComposeErrors as snackbarHost. When userDetail.requestError is non-null, it calls dismiss() on it before the snackbar coroutine starts. The thing dismissed is an error host, not the keyboard, so an open soft keyboard stays up and can hide the snackbar. The parameter is really needed as a SoftwareKeyboardController. I retype it and call hide() at the same point, still before scope.launch. I keep the name snackbarHost to limit the churn across callers, even though it now reads oddly.

The nullable type stays, so a missing controller is skipped safely. UserDetailContent3 passes this value through its private field and both public constructors, so all three change type. The call sites that build it probably need to pass LocalSoftwareKeyboardController.current, and that still needs a look. A test should check that hide() runs when requestError is set and does not run when it is null.